The segment-cost class in the bitstream package still works with the old, unclearly named mode, version and charset-set types, calling members like `a(...)` and `a[...]`. The session and data-segment code now use the QR library's own `Mode`, `Version` and `ECIEncoderSet` types. This class no longer fits them: the session's owner is no longer the type it casts to, and the types it is passed no longer match.

It should work with the library types directly. Segment bit lengths must come out exactly as before, so segment optimisation still produces the same results.

Right now the `SegmentInfo` constructor takes a `b_2` mode and a `c_2` version. For the BYTE payload it casts `data.owner` to `d_2` and reads the charset through `charsets.a[version].charset()`. The header width comes from `mode.a(ver)`. Meanwhile `EditSession.buildResult` casts `this.owner` to `ECIEncoderSet` and works with `Version`, and `DataSegment` already takes a `Mode`. So the cast to `d_2` would fail once the owner is an `ECIEncoderSet`, and the constructor's parameter types no longer match what callers pass. The fix is to make this class speak the same types.

I swap the field and parameter types to `Mode` and `Version`. I replace `mode.a(ver)` with `getCharacterCountBits(ver)` and `charsets.a[version].charset()` with `getCharset(version)`, matching how `DataSegment.byteLength` now reads the charset. I could instead keep the old types and wrap the library objects in an adapter. That would keep two parallel vocabularies alive for no gain, because every neighbouring class has already moved over. The comparisons against `Mode.BYTE` and the version-inheritance rule stay as they are.

The riskiest part is the `switch (mode.ordinal())`. The payload cost is chosen by ordinal, with case 4 being the byte charset path. That is only correct if `Mode` orders its constants the way the old enum did. `EditSession.canEncodeInMode` documents 1 numeric, 2 alphanumeric, 4 byte and 6 kanji for `Mode`, which agrees with case 4 being byte. Still, I want to confirm the other cases against the library's ordering rather than assume it. The 12 extra header bits apply only on the byte path, and that stays unchanged. Callers that construct `SegmentInfo` inside `EditSession` probably need no changes beyond passing the new types, but I should check them.

A test should pin several things down:
- the 4-bit-plus-count-width overhead for a first segment, a mode change, and a header, across a small and a large `Version`;
- byte-mode length for text whose encoding differs between charsets in the `ECIEncoderSet`, such as non-ASCII characters;
- the extra 12 bits when a byte segment switches charset index;
- the rule that a non-BYTE segment inherits its predecessor's version.